The browser activity returns its outcome through bare integer result codes (0, 1, 2), and the callers use bare request codes (10000, 10001) and bare Alipay status strings. Nothing names what these values mean. A reader or integrator can't tell a success from a failure or an invalid result, and nothing keeps the two sides in agreement. Replace them with named, shared values so the meaning is explicit and consistent.

Today ValreRexBrowser ends in one of four ways. A successful token fetch sets result 1 with accessToken, tokenExpirein and usernum extras. A failed fetch sets 2. A "-1" authorization code sets 0. The BIND flow sets 1 with no extras. The requesting side starts the browser with 10000 or 10001 and routes on those numbers in onActivityCallBack. Each meaning lives only in the programmer's head, duplicated across files. If one side changes a number, nothing catches it. The likely fix is a small constants holder for result codes, SUCCESS_RESULT, FAILURE_RESULT and INVALID_RESULT. Request codes belong to the starting side, so they go in a separate holder rather than being mixed in. I'm choosing plain int constants over an enum because setResult and onActivityResult take ints anyway.

The numeric values must stay exactly 1, 2 and 0. Behaviour must not change, including BIND returning success without extras. The call sites need the new references, and so do the account and core services' request-code switches. The Alipay "9000"/"8000" checks in the pay service should use the AliPayResultStatus constants, whose definitions still need a look. A test should confirm that each browser path delivers the same integer as before, and that 10000 and 10001 still route to the authorize and bind callbacks.